The Quran screen's verse-sign painting and verse tap handling are full of explicit `(Integer)` casts on every read from the per-verse offset lists (`translationOffsets`, `transliterationOffsets`, `indoPakOffsets`, `uthmanicOffsets`, `mushafOffsets`). Other screens have the same clutter with casts on binding fields. The lines are long and hard to read, and the casts hide what type these collections hold, so mistakes only show up at runtime. Please tidy this so values come out already typed and the casts go away. Sign placement and verse selection must behave exactly as they do now.

Right now `VerseSignPainter.run` works out which text line each hizb, manzil, ruku, juz, ruba and sajda sign belongs to. It does this by calling `getLayout().getLineForOffset(...)` on one of the `RoundedBgTextView` bindings, `topButton`, `components` or `noResultView`. Each argument is written as `(Integer) quranItem.verse.someOffsets.get(i)` or `get(i + 1)`, and is then auto-unboxed into the `int` parameter. In the arabic-text mode, one ternary line picks between `indoPakOffsets`, `uthmanicOffsets` and `mushafOffsets` by `getArabicText().getType()`, and it repeats that cast three times. `QuranAdapter` has the same pattern in its verse hit tests, where the cast values are compared against `index` with `>=` and `<=`.

The casts are only there because the compiler probably sees those offset collections as holding plain objects, so `get` does not return an `Integer` on its own. Once the offset lists carry `Integer` as their element type, every cast becomes redundant. `getLineForOffset(list.get(i))` then unboxes directly. I prefer dropping the casts over switching to something like `.intValue()` calls. The element type should carry this information, not each call site, and the compiler should reject anything other than an integer being put into these lists. Keeping the casts "just in case" would only hide a wrong element type again.

Behaviour should not move at all. Unboxing happens at the same point as before, so a null entry would still throw on unboxing just as the cast-then-unbox did. The indices stay the same: `i` for hizb, manzil, juz and ruba, and `i + 1` for ruku and sajda. Their bounds are unchanged, so anything that could go out of range before still can, and nothing new can. The type checks on `getArabicText().getType()` that choose the list stay as they are. That includes the type 2 versus fallback-to-mushaf branch for hizb in the arabic mode. The margin arithmetic (line top, plus or minus descent and the juz/ruba extra offsets) is untouched. In `QuranAdapter` the `>=`/`<=` comparisons change from `Integer` to `int` only through unboxing, so the inclusive boundaries of a verse tap stay the same.

I am leaving the `(RoundedBgTextView)` and `(RelativeLayout)` casts on `quranFragmentBinding` fields in this file alone. Those binding fields are probably not typed yet here. Removing them needs the binding class itself to change, which is a separate step. The same tidy-up is happening in other places where the binding field types already allow it, such as the prayer timings pager, the dua text animation and the place-size view holder. There the now-unused imports go away too. In this file I also move the `TypedValue` and `Gravity` imports in the import block. That is purely cosmetic.

Beyond this file, whatever declares the offset lists on the verse model has to give them `Integer` as their element type. Every writer into those lists then has to add integers, so I need to look at where the offsets are filled in. It is probably wherever the verse texts are concatenated. The `QuranAdapter` hit tests must be updated in the same step. `dayOffsets` in the prayer timings activity needs the same typing for its cast to go.

For tests, the main check is that everything compiles without the casts. Beyond that, I want the sign views to land at the same top margins as before for each arabic type 1, 2 and 3 and for the translation and transliteration modes. That includes the `i + 1` entries for ruku and sajda. I also want a tap exactly on a verse's start or end offset to still open that verse's menu in `openVerseFromTranslation`, `openVerseFromTransliteration` and the arabic-text path.